The WQHolder view binding for the WQ exercise adapter still imports the old android.support annotations and looks up tvMiddle through butterknife.a.c_2. The rest of the view bindings are being moved to androidx annotations and butterknife.internal.Utils, and this binding should follow so it builds against the same dependencies.

At present the binding for WQExercise's adapter holder takes CallSuper and UiThread from android.support.annotation. It fills target.tvMiddle with c_2.b(source, R.id.tv_middle, "field 'tvMiddle'", TextView.class). Sibling bindings such as the homework, reward and class-list holders are moving to androidx.annotation and to butterknife.internal.Utils. The support-library package and the unclear butterknife.a.c_2 helper probably will not resolve once that move is done. I make the same swap here: the two annotation imports become androidx, and the lookup goes through Utils.b with identical arguments. The view id, the field-name message and the TextView type stay exactly as they are.

Some sibling bindings also rename their unbind override from a() to unbind(). This file's unbind method still needs a look so it matches what Unbinder now declares. A compile check, plus a simple bind on an inflated row to confirm tvMiddle is populated, would pin the behaviour.